The GraphQL reader adapters implement an interface with opaque names: ResponseReader.c_2, a method called a, and a field mapper whose entry point is also a. Readers can't tell what these calls do. The adapters should use the meaningful Apollo names instead, so the object-reading path is clear without tracing it.

AuthChangesDataReader implements ResponseReader.c_2 and overrides a(ResponseReader). That method forwards to reader.listenToAuthChangesMapper.a(responseReader). Alongside this, the interface becomes ResponseReader.ObjectReader and its method becomes read, so every implementer has to follow or it stops compiling. That covers this class, the Course*MapperAdapter classes, ObjectReaderAdapter and ParentFieldReader. AuthChangesSubscription's mapper is being renamed toward map on the ResponseFieldMapper side as well, so here I call listenToAuthChangesMapper.map. Those other adapters keep calling .a on their nested mappers for now. That is probably fine if their mapper types are renamed separately, but it still needs a look.

I'm not adding a wrapper or keeping a delegating a() method. That would leave two names for one operation. Behaviour stays identical: one mapper instance is delegated to with no state of its own. A test should read a listenToAuthChanges payload through the subscription's parse path and check that the same fragment data comes out as before.